Every caller has to wrap a Retrofit response in ResultWrapper before ActionRouter and VerifyCodeRouter can validate it. That wrapper adds nothing over the Retrofit response itself. Callers should be able to pass the Retrofit response directly, and the validation behaviour and errors should stay exactly the same.

Today ActionRouter.apply casts its argument to ResultWrapper and reads three things from it: the OkHttp response, the body and the error. If the status is not 200 or the body is null, it throws HandleException with that error. Otherwise it casts the body to BaseResp. Every field the wrapper holds is already on retrofit2.Response: raw(), body() and errorBody(). So I'd rather drop the wrapper than keep the two in sync. I'll cast to retrofit2.Response<*> and read the same three values through those accessors. The condition stays unchanged, including a 200 with a null body, and so does the ClassCastException when the body isn't a BaseResp.

The same cast lives in VerifyCodeRouter case 6 and case 7, and in ResourceRouter. The parseResponse signatures in CheckInDetailFragment and ChatNickUpdateFeature also change. Callers like RequestHelper and AccountApi then pass the response straight through. The tests should show three things. A 500 error carries the same ResponseBody in HandleException.error. A success returns the BaseResp unchanged. A nonzero code raises RuntimeException with the msg.